Clean up the bases settings and update code. It creates objects that are never used: a stray Command in the constructor, an unused BasesUpdater instance, and a FileBrowser assigned to a variable no one reads. It also has redundant parentheses. The code should be tidied without changing how updates behave.

In BasesSettings, the constructor creates a Command "Ok" and throws it away. In commandAction, the first case builds a BasesUpdater called basesUpdater even though the thread only calls the static BasesUpdater.downloadBases. The second case stores a FileBrowser in fb and never uses it. The switch also wraps updateTypeGroup in extra parentheses. I plan to delete the stray Command and the unused basesUpdater, and to call new FileBrowser(main) without the local variable. Its constructor probably does the display work, so I still construct it rather than drop it. Case 2 keeps its BasesUpdater bu for now, because that variable may be used further down and still needs a look.

The same kind of tidy-up is happening in FileBrowser and VirusScanner. There I am removing another unused BasesUpdater, replacing new String(...) with plain literals and concatenation, and removing a needless char cast and some unused locals. The update choices should behave exactly as before. A test should check that each of the three update choices still starts the same action.